Every network call in the publish screen, and throughout the app, wraps the result of RetrofitClient.create in an explicit cast to GoodNewsService. The cast adds noise and makes the request chains harder to read. The calls should read as plain service calls with no change in behaviour: uploading a file, then submitting the post, should work exactly as it does today.

In this screen there are two such calls. upload() builds a multipart part from the chosen file and calls GoodNewsService.upload, and doSubmit then calls submit with the uploaded path, the text read from etContent, and the address fields. Both wrap RetrofitClient.create(HttpsUtil.INSTANCE, GoodNewsService.class) in a cast to GoodNewsService. Because the class literal is passed in, create probably already returns the requested type through a generic parameter, which makes the cast redundant. I still need to confirm that signature. If create returned a plain Object, dropping the cast would stop the code compiling.

I am not adding a cached service field or a wrapper helper, although either would also cut the repetition. That would change how and when the service is created, and this is meant to be a purely cosmetic cleanup. The same cast appears in the home, mine, detail, collect and management screens, so those get the same treatment for consistency. A clean compile is the main check. Beyond that, a test should confirm that the upload-then-submit flow still keeps the loading indicator up across both requests and dismisses it on failure or at the end of doSubmit.